Event-bus subscriber methods across the app are annotated with an unclear alias, `h_2`, imported from packages `dc` or `id`, rather than with Otto's real `@Subscribe`. Handlers should use the standard Otto annotation so subscriptions register predictably and the code reads clearly to anyone who knows the bus library.

In PopHostDataSettingFragment, `onPendingOrderNotifyEvent(PendingOrderNotifyEvent)` is marked with `@h_2`, imported from `dc`. Its name says nothing about what it is for. The handler logs and then reacts to a pending-order notification that may arrive off the main thread. Otto finds handlers by looking for its own `Subscribe` annotation, so marking them with the library's annotation directly removes any doubt about whether the alias is honoured. The same pattern appears in many other fragments and activities, some importing `dc.h_2` and some `id.h_2`. The fix should be a uniform swap to `com.squareup.otto.Subscribe`, not a local rename of the alias.

Here I only change the import and the annotation. The method body and its thread handling stay as they are. Elsewhere some files use the fully qualified `@dc.h_2` with no import, so those need an import added. Once nothing references `dc.h_2` or `id.h_2`, those aliases can probably be deleted, but that still needs a look. A test should post a `PendingOrderNotifyEvent` on the bus with the fragment registered and assert that the handler runs.